The percentage-file loader that reads each uploaded CLOB and inserts its rows into TBCP_PORCENTAJE_VENTA_NUEVA has two problems. The prepared insert statement opened for each file is never closed. If anything fails partway through a file, neither the statement nor the file reader is released. Separately, lines whose last columns are empty are misread as having missing fields, so they are quietly skipped. Valid rows with blank trailing columns should load, and the database and stream resources should always be freed.

Right now, for every row of rs_resultado, I open a BufferedReader over the CLOB's ASCII stream and prepare one INSERT statement that is reused for all lines of that file. At the end of the file I close the reader, but the PreparedStatement is never closed, so each file leaks a cursor on conn1. Both objects are locals inside the while loop, and the catch only calls setError. If readLine, a setter or executeBatch throws, nothing closes them.

My plan is to declare reader and ps before the try, close ps next to reader on the normal path, and add a finally that closes whichever is still non-null. Each close goes in its own try/catch so one failure can't hide the other or replace the error already recorded by setError. On the normal path the finally closes the last file's objects a second time. Closing a reader or statement twice should be harmless, but I'd rather do that than add state flags. If an exception hits mid-file, the finally releases that file's objects.

The parsing bug comes from line.split(","). It drops trailing empty strings, so a line ending in empty fields gives a shorter array. The row is then probably treated as missing fields and skipped without touching restultCode. Passing -1 as the limit keeps all the positions. Tests should cover three things: a line whose trailing columns are empty now inserts, a line that is genuinely short is still skipped, and a forced failure in executeBatch still leaves the statement and reader closed.